After real-name authentication succeeds, the success dialog counts down and then closes the current screen. If the user cancels the dialog first, that countdown can still fire later and close whatever screen is on top by then. Cancelling should stop it, so no screen closes unexpectedly.

Today the auth screen shows authSuccessDilog after a successful submission. The dialog probably starts a timer whose callback finishes or pops the screen. Clicking cancleDialog dismisses the dialog, but the timer is probably not cancelled. A few seconds later the callback still runs and closes some other fragment. The fix belongs where the dialog is dismissed: the cancel path, and probably any dismiss path, has to stop the countdown. Checking a flag inside the callback would also work, but it leaves a stray timer running, so stopping it at the source is cleaner. I still need to look at whether the dialog can be dismissed in other ways, such as back press or touching outside.

The test in SellerTest pins this down. It extends the existing success case: it clicks cancel, idles, and records the top fragment of main. Then it advances the host clock by six seconds and asserts that the top fragment is still the same instance. If the countdown were still live, it would have popped the screen by then.